When the "back" step runs and every window is marked not focusable (for example after the player's screen turns to full and the page's window loses focusability), the run crashes instead of reporting the state. It should say that the key goes nowhere and carry on, so a broken layout shows up plainly and does not end the run.

Today the "back" step looks through windows() for the first one whose layout flags lack FLAG_NOT_FOCUSABLE and calls get() on the result. If no window qualifies, get() throws and the whole run stops on an exception. That hides the real story: no window takes keys, so on a device Back would do nothing. This probably happens on the player page after a turn to landscape, where the bar's params seem to leave the page's window unfocusable. I mean to fix that in Player1Activity by having the page reset its own window attributes after onConfigurationChanged.

Here I switch to orElse(null). When it comes back null I print a line saying the key goes nowhere and return before building the KeyEvent. This is better than skipping "back" silently, because the output still records what happened. When a window does qualify, dispatch works as it does now. I also need a test that pins down the activity fix. After turning to land, the decor view's flags should have no FLAG_NOT_FOCUSABLE, and a Back down/up pair sent to it should leave the page finishing.